The hand-written JiBX marshalling classes, such as BaseAmount and the other PNRCreateRQ/PNRViewRS types, no longer line up with the JiBX runtime we are moving to. Element text output and class identification need to work against the new runtime so these types keep marshalling correctly.

BaseAmount's marshal method pushes the object and writes its string body through ctx.writeContent. It then pops the object. The class names itself only through JiBX_getName. The runtime we are adopting probably expects content writing through MarshallingContext.content and looks classes up by a JiBX_className method. I still need to confirm both against the new runtime jar. Without them, these classes would probably fail to compile or fail lookup at bind time.

I'll keep JiBX_getName in place and add JiBX_className returning the same fully qualified name, so callers of either work. I'm not renaming the old method, since other code may still call it. The marshalAttr method stays unchanged, so attributes are still written before the body. The same edit has to go into every hand-maintained mapping class, CreditCard's nested classes included. A test should round-trip a BaseAmount and confirm the text body and attributes come out as before. It should also check that a null string is handled by content the way it was by writeContent.